The label widget is hard to read and maintain. Its checks for "is this string empty?" and "is this string only digits?", its lookup of the current app theme, and its remote image loading all go through members whose names say nothing about what they do. Anyone reading the code has to trace each call to learn its meaning. The same helpers are used across the other widgets and list adapters. I want these calls to carry clear, descriptive names throughout the project. The widget's behaviour must stay exactly as it is today.

Today LabelWidget does a few simple things behind names I can't read. setLabelImagePath, setLabelTitle, setLabelSubtitle1 and setLabelSubtitle2 each call getLeftAndRightOffset.MediaBrowserCompatItemReceiver(value). Only if that passes do they touch the view, and the title and subtitle setters also check that the view is non-null. From how it is used, that helper is a "not null or empty" test. setImagePath first calls getLeftAndRightOffset.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(value). When that passes, it parses the value with Integer.valueOf, so it is clearly a digits-only test. Otherwise the method looks for "http" in the lowercased value. If it is there, the image loads through App.MediaBrowserCompatCustomActionResultReceiver.write with R.drawable.iva_logo_diamond as the fallback. If not, the method resolves a local drawable. Every dark-mode decision compares App.write.MediaDescriptionCompat with R.style.IVAAppTheme_Dark, including the icon set in the constructor path.

None of this is wrong in behaviour. The cost is comprehension. The code comment has to explain what the theme field is. And the same unreadable names repeat in the horizontal list adapters and in ExpandableItemSelectionWidget.

I'm going to rename at the source, not add local wrappers or comments in each widget. The helpers become ValidationUtil.isNotNullOrEmpty and ValidationUtil.isNumberOnly under com.draritra.eva.domain.util. The theme field becomes App.instance.theme, and the image loader becomes App.imageLoader.load. A per-file alias would leave the rest of the project on the old names and split the vocabulary. Renaming the members themselves means every caller reads the same way. The constructor comment that names the theme field needs the new name too, or it will point at something that no longer exists.

That choice has a cost: this can't be done in one file. OrganizationHorizontalAdapter, HorizontalListDefaultAdapter and ExpandableItemSelectionWidget all call the same helpers and the theme field, so they have to move in the same pass or the build breaks. ExpandableItemSelectionWidget also uses a list overload, getLeftAndRightOffset.read(data). That should become an isNotNullOrEmpty overload on ValidationUtil that takes a collection. I'll keep the other imports here, o.addImpression and o.setShifting, as they are. Their purpose is still unclear to me, and renaming them is a separate job. Other files that reference the old names still need a search before I'm done.

Since this is meant to change nothing at runtime, the tests should pin down the semantics the renamed helpers must keep. isNotNullOrEmpty should reject null and the empty string and accept ordinary text; the collection overload should do the same for null and empty lists. isNumberOnly should accept a plain digit string, so setImagePath still takes the resource-id branch, and reject something like an http URL. At the widget level, the tests should cover three cases. Setting a title or subtitle to an empty value leaves the existing text alone. A digit-only image path yields a resource drawable. A value containing "http" goes to the image loader with the diamond placeholder. The dark-theme flag should still follow App.instance.theme being R.style.IVAAppTheme_Dark.